The team screen no longer matches the classes around it. The view model is now driven through a single refresh call instead of being told which view state to post. The navigator's method is now `navigate`. The insets, app-bar offset, click and state helpers now take the fragment itself. The fragment's member injector also has to set the view model factory rather than throw. Until all of this lines up, the screen cannot be built or shown. Wanted: the team tab loads on first show, reloads on pull-to-refresh and when the app returns while it is visible, and keeps its current insets, app-bar and click behaviour.

Right now TeamFragment talks to TeamViewModel by posting explicit states. It posts LOADING in onCreate and from the swipe-refresh listener. It posts CONTENT from the app-lifecycle observer when the fragment's own lifecycle is at least STARTED. Every helper it builds gets narrow pieces: TeamInsetsListener.Right gets a lambda for the bottom padding view, TeamInsetsListener.Top gets one for the toolbar, TeamAppBarOffsetListener and TeamClickHandler get the view model, and TeamStateHandler gets the adapter and the view model. The fragment keeps binding, disposables and viewModel private, so nothing outside it can reach them.

The helpers have moved to a different shape. TeamFragmentAction and TeamClickHandler now take the fragment plus an integer id that selects the behaviour, and they read fragment.viewModel directly. They also call navigator.navigate instead of navigateTo, and read viewStateValue instead of currentViewState(). So the fragment has to expose what they need. I am making binding and disposables public and viewModel internal. I am pinning the viewModel getter's JVM name to getViewModel, probably so the Java-side helpers and the item builder can call it under a plain name. The alternative is to keep passing individual lambdas and the view model into each helper. That would keep the private fields, but it cannot fit constructors that now accept only (fragment, id).

For state, I am replacing each postState call with viewModel.refreshTeam(). That gives one entry point for the first load, pull-to-refresh and return-to-foreground. One difference needs care. The foreground path used to post CONTENT, and now it triggers a full refresh. The nearby comments still talk about LOADING and "content is posted", so I need to check what refreshTeam actually emits and update those comments if they no longer hold. The STARTED check stays, so a backgrounded or hidden screen still does not refresh.

The smaller edits follow from the same move. isAppBarExpanded is now called as a function when saving SAVED_EXPANDED_STATE. The two insets listeners become TeamInsetsListener(this, 1) for the coordinator and TeamInsetsListener(this, 0) for the swipe-refresh root. That mapping has to match the old Right and Top roles, which still needs a look in that class. The offset listener gets the fragment. The state observer wraps TeamStateHandler(0, this, adapter) in a lambda. The tracking observer gets TeamClickHandler(this, 4). I am also adding a lazily built AlertDialog from TeamFragmentAction(this, 7), cast to AlertDialog. Its name is unclear, and I still need to confirm that action 7 really returns a dialog, or the cast fails on first access. Because it is lazy, it is created on first use rather than in onCreate, and it needs an attached context at that moment.

Beyond this class, the member injector must now hold a provider for the view model factory and assign it. Otherwise viewModelFactory stays uninitialised and the viewModels delegate fails. The item builder has to construct TeamClickHandler and TeamFragmentAction instead of the old callback classes and read state through getters. The header click listener has to use getNavigator().

Tests should pin down several things. refreshTeam runs once per fragment instance from onCreate, not on view recreation. A swipe calls it again. The foreground callback calls it only when the fragment is at least STARTED. The saved expanded flag reflects isAppBarExpanded(). Each insets listener pads the same view it did before. A tracking event reaches the handler with id 4. Navigation from fixtures and results still carries the team id and the header team name, which falls back to an empty string when the header has none.